When the HDR generation is started without exactly three downloaded frames, callers get the "generation started" callback and then nothing. No failure or completion ever arrives, so any UI waiting on the result hangs. That case should be reported to the callback as a failure.

Right now generateHdrPhoto() calls mShootCallBack.startGenerateHdr() first. It then checks mDownloadedHdrData, and if the list is null or its size isn't 3 it just returns. The comment at the top even documents this: neither shootComplete() nor shootFailure() follows. A listener that showed a progress state on startGenerateHdr() is left waiting forever. The fix is to call shootFailure() on the same null-guarded callback inside that early-return branch and update the comment to match. I could move the count check ahead of startGenerateHdr() so nothing starts. But callers probably rely on start always pairing with an end event, so it's better to keep start and add the failure.

One difference matters. This failure is delivered synchronously on the calling thread, while the merge path delivers its results on a worker thread. Listeners that touch UI might need a look. A test should check that with a null list, and with two or four entries, startGenerateHdr() and then shootFailure() each fire exactly once and shootComplete() never does.